The corporate group fragment now keeps its state behind accessors, and its join button is named joinButton in the layout binding instead of joinView. The observer that handles the result of connecting to a corporate group still reads and writes those fields directly and uses the old binding name, so it no longer builds. The observer should work with the fragment as it is now, and its join, feed, dialog and disclaimer behaviour must stay exactly the same.

When the resource status is 0, the observer hides the join view and marks the fragment as joined. If the tab adapter exists, it enables the circle feed fragment. It then dismisses the progress dialog if it is showing, refreshes the profile from the server, and shows the disclaimer when the fam profile asks for it and a context is attached. Status 4 shows the progress dialog unless it is already showing. Any other status, or a null resource, dismisses it. All of this goes through the fragment's fields: isJoined, tabPageAdapter, progressDialog and famProfile. The fragment now exposes these only through getters and setters, probably because they became private properties. The related listeners and repository tasks are moving to accessors in the same way.

I replace each field access with its accessor and switch to binding.joinButton. I keep every condition and its order, so the "only once the tab adapter exists" check and the null-profile and null-context guards still apply. I call getProgressDialog() at each use and do not cache it locally. That is only correct if the getter returns one stable instance each time. If it built a new dialog per call, the isShowing check would never match. That accessor still needs a look. A test should pin down the following. Status 0 hides joinButton, sets joined to true, and enables the feed only when the adapter is non-null. Status 4 shows the dialog once. Any other status, or a null resource, dismisses a dialog that is showing.